The ViewModel factories, ExpensesViewModel_Factory among them, take their dependencies through a provider type from a separate providers package. The other ViewModel factories use yet another type, so the app has mismatched provider types. Every factory should accept the standard Dagger provider so they can all be wired the same way.

Today ExpensesViewModel_Factory stores an InstanceProvider from the providers package and takes one in both its constructor and its static create method. get() calls apiServiceProvider.get() on each call and casts the result to ApiService, so nothing is cached. Other factories, such as ChatViewModel_Factory and BillingViewModel_Factory, take an unclearly named a_2 type instead, so the component has two unrelated provider types to deal with. I'll switch the field, constructor and create to dagger.internal.Provider and change only the import. get() and newInstance stay as they are, so resolving on every call and the ApiService cast behave the same.

The same change applies to the Incidents, ServicesGallery, Home, Login, Chat and Billing factories. Home and Login take two providers in the order ApiService then TokenManager, and that order must be kept. Callers that pass InstanceProvider or a_2 probably need updating too, and that needs a look. A test should check that create with a dagger.internal.Provider builds the factory and that each get() returns a new ViewModel.